The video hub tests assume every backend answer has already arrived by the time they look at the screen or at the request log. In practice the lists fill in later, so the tests fail or flicker depending on timing. This covers checking the category tabs, the keyword search request, opening the first video and saving a job from its link. The category test also expects a second-page request for one category, and that depends on scrolling and layout rather than on the app's behaviour. The tests should wait until the app actually gets there, and check only what is reliable.

Right now `openHub` launches the app, opens `VideosActivity` and hands the host straight back. The category test then reads the screen text for a video title right after switching to "Interview Tips". It also requires the search log to hold three queries: VC1 page 1, VC2 page 1 and VC2 page 2. The search test checks for the keyword query immediately after searching. The video page test taps row 0 of "recycler_view" with `host.row` and then asserts the exact `/api/video` queries. After following the save link it asserts that exactly one POST reached `/api/member/job/saved/J1001`. Every one of these checks assumes the network round trip has finished synchronously.

That assumption is the problem. The lists fill in only when the backend's answers come back, so a check made too early sees an empty adapter, a missing row or a request log that is not complete yet. The other job tests are moving to a shared helper in `ResourcesTabJobTest`. `until` polls a check, swallows a RuntimeException as "not there yet", sleeps through `host.waitFor(250)` between tries, and throws an AssertionError with the screen dump if it gives up. `tapRow` waits until `host.row("recycler_view", n)` returns non-null. I want the video tests on the same footing rather than inventing a local sleep or retry loop.

`openHub` should open the hub and then wait until the "recycler_view" adapter has items. Every test then starts from a populated first list. The cast and the `getAdapter()` call may throw while the view or adapter is not ready. That is fine, because `until` treats a RuntimeException as a retry rather than a failure. Then the video page test can use `tapRow` instead of the bare `host.row`. The `/api/video` query and the save count become waits on exact equality: the list equals `articleId=V2&categoryId=VC1`, and the count equals 1. They stay exact checks, just polled.

The category test needs more than a wait. Expecting VC2's page 2 ties the test to when the end of the list comes into view, which is layout and scroll timing, not app behaviour. I'll drop that query and keep VC1 and VC2 first pages in the `containsAll` check. Instead of looking for one title in the text, I'll wait until the visible RecyclerViews with id "recycler_view" report item counts of exactly 1 and 2. That means one career video and two interview tips, which shows each category's list loaded its own data. The counts are compared in order, so it relies on visible views coming back in tab order. That probably holds, but it is worth checking if the test misbehaves.

In the search test the activity class check can stay immediate, since the navigation is synchronous. Only the keyword query becomes a wait. The back-and-recent-keywords text check stays as it is. The imports need `RecyclerView`, `Collectors`, `ResourcesTabJobTest` and a static import of `until`.

What the tests should pin down is unchanged in substance. Each category requests its own first page and shows its own videos. A keyword search issues the expected query and lands on `VideosListActivity`. Tapping the first video opens `VideosDetailActivity` with the right article and category. The JobSave link posts exactly once. VideoBack returns to the hub. If the app never reaches a state, the failure message should carry the screen contents.